The market subject screen no longer builds against the current base and common libraries. The fragment still refers to helper classes and methods that have since been moved or renamed. The list adapter it uses still expects an outdated subject model type.

The screen needs to build again and behave as it did before:
- pull-to-refresh works only when the fragment is created with refresh enabled, and stays off otherwise;
- subject and constituent quotes are requested in one batch;
- new minute points are merged into the kept intraday history instead of replacing it;
- change ratios keep their up/down colouring.

Right now `MarketSubjectFragment` imports `DisplayUtils` and `FormatUtils` from `com.velrodor.base.util`, `MarketUtils` from `com.velrodor.common.util`, and `MarketDataUtils` from the market util package. The body already calls `NumberFormatter.formatChangeRatio`, but `NumberFormatter` is not imported, so the file is half-migrated. The rest of the project has moved to `com.velrodor.base.utils` (`ScreenUtils`, `NumberFormatter`) and `com.velrodor.common.utils.ColorUtils`. The adapter uses those too. The stale imports and the calls routed through them are why the fragment fails to compile.

For colouring I'll switch `getChangeColor` and `getDisplayText` over to `ColorUtils`, which the adapter already uses for the same job. I still need to confirm that `ColorUtils` provides `getDisplayText` with the same meaning. The empty-lead-stock branch copies that display text into the ratio view, so a different placeholder would show up there. `ScreenUtils` probably replaces `DisplayUtils` for whatever dimension conversion the rest of the file does, and that still needs a look.

The pull-to-refresh call `setRefreshEnabled` is not part of the current `UPPullToRefreshBase` API. The current way to express the same thing is to pick a `Mode`: `PULL_FROM_START` when the arguments carry `KEY_ENABLE_REFRESH` as true, and `DISABLED` otherwise. I'll write the condition as a null check joined with the boolean, so missing arguments still mean disabled, as the comment above it promises. I could default the mode in the layout XML and flip it only when enabled. But the layout's default mode is unclear, and setting the mode explicitly in code keeps the behaviour in one readable place. Similarly, the quote request builder now names its method `addStock`. Every subject code and every constituent code still goes into the single `TAG_OPPORTUNITY` request, and only the method name changes.

The minute merge is the piece with real logic. `MarketDataUtils.mergeMinuteData` has no home in the current market util package. The natural place is `IndexListBuilder`, which already holds the list helpers for that package. I'll add `mergeMinuteData(kept, update, days)` there rather than inline it in the fragment, so any other caller of the old helper can share it. Its rules:
- If nothing is kept, the update is returned as-is; if the update is null or empty, the kept list is returned as-is.
- A day whose date matches a kept day keeps the old points strictly earlier than the first new point's time, then appends all the new points. This follows from the query restarting at the last kept point.
- If either side of a matched day has null points, or the update's points are empty, the new day replaces the old one only when its points are not null.
- An unmatched date is appended. Null days in the update are skipped.
When `days` is above 0 and both lists are non-empty, only the newest `days` entries survive; the fragment passes 1.

The adapter also has to move from `SubjectItem` to `SubjectInfo` and to the `app.optional`/`app.user` manager and callback types. Otherwise `addDataList`, which the fragment feeds with `SubjectInfo`, will not type-check.

A Robolectric test should attach the fragment to a `FragmentActivity` and check these outcomes:
- with no arguments, the refresh view reports `Mode.DISABLED`;
- the fragment built through `enableRefresh()` reports `PULL_FROM_START`;
- with no answer yet, the subject change content view is `GONE`, so nothing appears before data arrives.

The merge helper deserves its own focused cases later: overlap trimming, date mismatch, and the `days` cap.